Writing a value whose length is not a whole multiple of the 18-byte chunk size loses the trailing bytes. The tail that does not fill a full chunk is never sent on the matching characteristic, so the device receives a truncated command. Payloads of any length up to four chunks should go out completely, with each chunk sent on its own characteristic, highest chunk first, as the existing comment describes. Payloads that are an exact multiple of the chunk size must behave as they do today.

The write path splits `value` into chunks the size of `subCompy`. The comment says these are 18 bytes: chunk n covers bytes (n-1)*18 to n*18-1 and maps to one of four characteristics. `other` drives the switch and picks the chunk, and `num` is probably the remainder left over after dividing by the chunk size. The log line prints them with swapped labels, which makes this unclear. Because `other` is only the count of full chunks, a leftover tail in `num` never gets a case of its own. Those bytes are silently dropped.

My fix is to bump `other` by one when `num > 0`, so the partial tail counts as a chunk. That alone would break the copies in cases 2 to 4, because they always copy `subCompy.length` bytes from offset (other - 1) * subCompy.length. For the last partial chunk that reads past the end of `value` and throws. So each of those copies gets clamped to the smaller of the chunk size and the bytes that remain. I prefer this to allocating a shorter buffer per chunk: it keeps the fixed-size `subCompy` the characteristics already receive. Any slack at the end of the buffer then holds whatever `subCompy` contained before. I should check how it is allocated and reused, and whether the device tolerates padding.

Case 1 still needs a look. With a value shorter than 18 bytes, `other` now becomes 1, and if case 1 copies a full chunk it will overflow the same way. Tests should cover exact multiples of 18 (unchanged count, no increment), lengths of 19, 37 and 55 (tail sent on the next characteristic with correct bytes), and a sub-18 payload.